The marker click handling for the active trip map is hard to read and maintain. It refers to the map, markers and camera updates through short, unclear names like c_2, l_2 and b_2, with calls such as j, d, a and b. That hides what the code does, such as centering the camera on a tapped marker. The map code across the app should use the readable Google Maps API names, with no change in behavior.

Today MarkerClickListener keeps a map field typed as c_2 and implements c_2.f_2. focusMarker calls marker.k(), then map.j(b_2.a(marker.a())) and then map.d(b_2.d(0.0F, -160.0F)). The click handler a casts mapMarker.b() to MarkerData.MarkerInfo. Only the class comment and context tell me this focuses a marker and loads its image first. The same kind of unclear types shows up in DayViewFragment, ItineraryFragment and PlaceSearchFormStep1Fragment, so I will rename the whole map layer together rather than adding wrappers or comments here. A wrapper would keep the unclear names underneath and add a layer to maintain.

In this file I switch the types to GoogleMap and Marker and the calls to animateCamera, moveCamera, newLatLng, scrollBy, getPosition and getTag. I only rename where the meaning is clear from context. The listener interface name f_2 and marker.k() stay as they are because I can't map them with confidence, and that is worth a later look. The animated center followed by the -160 scroll must keep its order and values. A null info or an already set bitmap still focuses right away. A missing bitmap still defers focus to MarkerImageCallback, which passes listener.map, the same object. Any other caller of focusMarker probably needs a check that its argument types still compile. A test should click a marker with a bitmap and one without, and confirm the camera target and offset are unchanged.